Background work in the settings screen and elsewhere goes through ThreadPoolManager's execute2, an unclearly named second entry point beside execute. We want every caller on the one standard method, so there is a single obvious way to run pool work and the extra entry point can go.

In SettingActivity, loadCacheSize walks cacheDirs (which includes app_webview/Cache) on a pool thread through execute2 and posts the total back with runOnUiThread, since clearCacheMenu may only be touched on the main thread. The clear path sets cacheCleared, zeroes cacheSize, updates the subtitle, and then deletes the same directory list through execute2. The same execute2 call appears in many other classes, including the file-select fragments, UploadManager, UpdateManager and ScannerFragment, so this is a project-wide switch to execute and not a local fix.

I am switching call sites and not keeping execute2 as an alias, so that only one name stays in use. Before doing that I still need to check that execute runs the Runnable asynchronously on the pool, as execute2 does here. If it ran inline, the directory walk would block the UI thread. A test should check that the cache size appears only after the background walk finishes, and that clearing shows 0 right away while the deletion runs off the main thread.